The course question list wires up its pull-to-refresh and load-more through unclear short names on the refresh layout (`a`, `qd`, `yf`, and a cast to `d_2`). Nobody can tell which call does what. It should use the refresh library's readable public methods so the list is easy to maintain, with exactly the same refresh, paging and loading behaviour.

Today `CourseQuestionFragment` registers its refresh lambda through an overloaded `a(...)`, which needs a cast to the unclear `d_2` type. The lambda resets `pageIndex` to 1, clears `questionList`, turns load more back on, and asks the presenter for page "1" with "20" per page. A second `a(...)` registers `QuestionLoadMoreListener`. In `onQuestionLoaded`, `qd()` and `yf()` stop the refresh and load-more indicators. Because both registrations go through the same name `a`, the code does not say which is the refresh hook and which is load more. I will switch to `setOnRefreshListener`, `setOnLoadMoreListener`, `finishRefresh` and `finishLoadMore`. I keep an explicit cast to `OnRefreshListener` on the lambda so the target type stays obvious. None of the logic changes.

`QuestionLoadMoreListener` has to move with this. It must implement `OnLoadMoreListener` with `onLoadMore(RefreshLayout)`, otherwise the setter will not accept it. `CommentDetailsActivity`, its load-more listener and `ExamTopicsActivity` use the same layout calls and get the same renaming. `onQuestionLoaded` still stops both indicators whichever gesture started the request; I should check that finishing an inactive one is harmless. A test should confirm three things. A refresh resets the page and the list, re-enables load more and requests "1"/"20". Load more still reaches `QuestionLoadMoreListener`. Both indicators stop after data arrives.